BackgroundSettingsScreen has grown into a catch-all that also hosts generic settings row composables such as LogEntryRow and TitleRow. These shared pieces should live with the other settings item helpers, so that callers no longer depend on the background screen for them and that screen can stay focused.

In PlayerTextContent, two branches of the dispatching invoke reach into BackgroundSettingsScreen. One calls LogEntryRow with the theme config, callback and size, plus flags from ComposeUtils.updateChangedFlags(1). The other calls TitleRow with callback, size and onChange, plus flags from updateChangedFlags(7). Neither is really part of the background screen. They are reusable rows, and other callers such as PlayerSettingItem, ArtworkFrame and RemoveCacheDialog are moving to app.player.ui.SettingsItems. I point both calls at app.player.ui.SettingsItems with a fully qualified name and keep every argument and flag exactly as it is. The 7 for TitleRow versus 1 elsewhere is intentional, as the comment says.

Some moved helpers go to other packages (settings, pc, screens), so I need to check that LogEntryRow and TitleRow really sit in app.player.ui and keep the same signatures there. The BackgroundSettingsScreen import may now be unused here; that needs a look. A compile plus rendering a log row and a title row should confirm nothing shifted.